The confirm button of the input dialog on the app detail screen is wired to request and holder types that no longer line up with the rest of the app. Other screens have already moved to the shared HTTP request class and the generic activity holder. This dispatcher still takes the detail activity's own InputHolder and builds a request from the old request package. As a result the redemption submission does not compile together with the updated toast callback. The submit flow should work again with the same validation, URL and toast feedback.

Today, in case 0 the listener casts `owner` to `AppDetailActivity.InputHolder`. If the text field is empty it shows an error. Otherwise it dismisses the dialog, calls `RequestHelper.prepare` on the activity context, reads the account from the "config" preferences, and builds a `request.Request` whose URL carries the account and the entered text. It then calls `execute().enqueue` with a `ToastCallback`. `ToastCallback` now takes an `ActivityInnerHolder<AppDetailActivity>` and reaches the context through `outer.outer.context`. Passing an `InputHolder` no longer fits that constructor, and the old request type has gone out of use elsewhere.

I'll move the constructor parameter and the cast inside case 0 to `ActivityInnerHolder<AppDetailActivity>`. That keeps `h.outer.context` and `h.outer.getSharedPreferences` working unchanged, and the same holder is what `ToastCallback` expects. For the network call I'll switch to `http.HttpRequest`, which sets `url` the same way, and call `build().enqueue`, matching how the home screen now fires its requests. A thin adapter from `InputHolder` would also work, but it would keep two holder shapes alive for no gain.

The cast to a generic type is unchecked, so whoever builds this listener must hand in a holder whose `outer` really is the detail activity. The creation site in the detail activity probably needs a look to confirm it builds that holder. The empty-input check and the URL encoding stay as they are. A test should check that empty input leaves the dialog open with the error. It should also check that non-empty input dismisses the dialog and enqueues one request whose URL carries the encoded account and text, and that the loading dialog is dismissed on both success and error.